The view binding for the select-pet-symptom dialog, DialogFragmentSelectPetSymptomBinding, refers to its layout and to each child view by raw integer literals. Those numbers mean nothing to a reader. They also break silently if resource ids are renumbered, so a lookup could find the wrong view or none, and bind would then throw for a view that exists. The binding should refer to the dialog's layout and its button, icon, symptom list, title and two dividers by their named resources. It should keep the same lookup order and the same missing-view reporting.

Right now inflate passes a hard-coded layout number, and bind walks a labeled missingId block. Before each findViewById it assigns a literal integer to id, then breaks out on the first null, so id names the view that could not be found. The behaviour is fine, but the literals tie the class to one particular build's id table. Nobody can tell from the source which view 2131363145 is supposed to be.

The fix is to import the app's R class and use R.layout.dialog_fragment_select_pet_symptom and the matching R.id fields: button_00f5, image_view_0331, symptom_list, title_text_07b9, divider_0856 and divider_0875. Some of these names are unclear, but they are the ones the resource table defines, and they match what the sibling bindings use for the same numbers. ActivityAddCircleMemberBinding and several dialog bindings are being converted the same way. I am keeping the labeled-break structure and the order of lookups as they are. The first-missing-view semantics and the error message that derives from id stay intact, and only the source of each constant changes. Regenerating the bindings wholesale would be heavier and isn't needed for this.

The main thing to verify is that every R field resolves to the value the literal held, especially the shared ids, and that the R import resolves. The other bindings that still use literals will need the same treatment. A test should inflate the dialog, check that bind returns non-null fields, and check that removing one view still makes bind throw with that view's resource name.